The contact "Activity" tab cannot be inflated through the app's data-binding mapper today. Its layout, fragment_about_contact_activity, is still parked in the pending mapper and has no working binding class. That leaves the tab without its timeline: the filters label, the activity list, the two empty states and the loading indicator. Looking the layout up by view or by its "layout/fragment_about_contact_activity_0" tag should resolve as it does for the neighbouring "about contact" screens. That lets the activity fragment use the normal binding path instead of failing at runtime.

Right now the main DataBinderMapperImpl handles the nearby layouts, such as fragment_about_contact_view and fragment_add_edit_task. It registers them in layoutIds, maps their tag to a binding in the switch, and lists them in sKeys for tag-to-layout lookup. fragment_about_contact_activity is absent from all three. It sits only in DataBinderMapperPending, alongside other layouts that have not been brought over, such as fragment_about_contact_activity_filter and fragment_about_contact_details. Those entries point at a FragmentAboutContactActivityBinding that does not yet exist as a usable class. So the activity screen has nothing real behind it.

I'm writing FragmentAboutContactActivityBinding as a plain ViewDataBinding. It holds findViewById references for filters_text, activities_list, activities_empty_state, activities_empty_filtered and loading_indicator. The layout binds no variables, so executeBindings and the other overrides are no-ops. With that class in place, the layout belongs in the main mapper. I'll add the import and the layoutIds entry, plus a switch case that builds the binding when the tag is "layout/fragment_about_contact_activity_0" and otherwise throws the same IllegalArgumentException message pattern as its siblings. I'll also add the sKeys entry.

I'm moving it rather than leaving a duplicate. The layout leaves DataBinderMapperPending in the same step: its import, layoutIds entry, switch case and sKeys entry all go. Two mappers claiming one layout id would be confusing, and the pending list should keep meaning "not done yet". The LAYOUT_FRAGMENTABOUTCONTACTACTIVITY constant has to be defined and distinct in the main mapper. That needs a check where the other LAYOUT_ constants are declared. The pending mapper's copy probably goes away too.

One edge case is in the binding's inflate with attachToParent. The inflater then returns the parent, so the binding has to pick the last child as its root. A test should inflate the layout through DataBindingUtil both with and without a parent. It should assert that the binding's fields are non-null, that a wrong tag produces the "fragment_about_contact_activity is invalid" exception, and that the tag lookup returns R.layout.fragment_about_contact_activity.